The clock detail screen shows shift times wrongly and can crash. A shift that starts at noon ("12:00:00") is shown as "12:00am", because the start time is read as 12-hour while the end time is read as 24-hour. A shift with no end time crashes the screen instead of showing just the start. Submitting a dispute reply before the timesheet data has loaded also crashes. Start and end should read the same way. A missing end time should show only the start. A dispute submitted too early should show a friendly error, not crash.

The start time is parsed with "hh:mm:ss", which is the 1–12 hour field, but the end time is parsed with "HH:mm:ss". The times come in as 24-hour strings, as the comment's "17:30:00" example shows. With "hh", a value of "12:00:00" becomes midnight and is shown as "12:00am". Lenient parsing lets hours above 12 pass, which hides the mismatch for most shifts. Parsing the start with "HH:mm:ss" fixes it, and the comment above it needs to be updated to say both fields are 24-hour.

For the end time, parseFormat3.parse(null) throws a NullPointerException, which the ParseException catch does not handle. Even if it got past that, parseFormat4.format(endtime) would throw on a null endtime. So I guard the parse with a null check and build date2 only when endtime is non-null. TvShiftTime then shows "start - end" when there is an end and only the start otherwise. I reuse date1, which is probably the start time already formatted with parseFormat2, instead of formatting both times again inline. A malformed end string still leaves endtime null after the catch, so it falls to the start-only display too.

In disputesubmitdata, timeSheetData is dereferenced (dispute_id) with no check, so a reply typed before the data arrives crashes. I check for null right after the empty-reason check, show a centered toast and return early. This comes before the online check and the progress dialog, so no dialog is left hanging. Tests should cover: a "12:00:00" start shows "12:00pm", "17:30:00" shows "5:30pm", a null end time shows only the start without throwing, and a dispute submitted with null timeSheetData shows the toast and makes no request.